The injector and factory classes use verbose, type-derived parameter names such as paramMaterialActivity and paramProvider. These names clutter the code and hide what each argument is for. Rename them to short names that describe each argument's role, keeping behaviour identical.

MaterialActivityInjector has three static methods: injectAdapter, injectPresenter and injectPresenterFile. Each assigns its second argument straight to a field on the MaterialActivity. The parameters are named after their types, such as paramMaterialActivity and paramMaterialFileListener. The worst case is injectPresenter, which takes a LearningPathPresenter but names it paramMaterialPresenter, so the name does not match the type. I will name the target instance and name each value after the field it fills: adapter, presenter and presenterFile. That way each assignment reads as field equals same-named argument. This matches the convention I am applying to the sibling injectors and factories, where the target is always instance and a provider is named after the field it is stored in, such as dataManagerProvider.

Renaming parameters in Java changes neither method signatures nor callers, because parameter names are not part of the signature. Bodies stay single assignments with no null checks. The comment on injectPresenterFile still applies as written. No new test is needed beyond confirming the project still compiles and that the existing injection behaviour is unchanged.